ScrollAction's validation of interpolator and duration goes through Preconditions.failWith. That makes it hard to tell from the code that a bad duration always stops the scroll, and callers cannot rely on a standard exception type. Invalid input should raise an ordinary IllegalArgumentException with the same messages, so the failure is explicit at the call site.

Today ScrollAction checks two things before calling recyclerView.mViewFlinger.smoothScrollBy. If an interpolator is set and duration is below 1, it reports "If you provide an interpolator, you must set a positive duration". If no interpolator is set and duration is below 1, it reports "Scroll duration must be a positive number". Both go through Preconditions.failWith, and whether that helper throws, and what it throws, depends on code outside this method. Since the scroll call sits in the else branch, the structure already assumes invalid input never goes on to scroll.

I'll throw IllegalArgumentException directly in both branches and keep the message texts exactly as they are. That makes the control flow obvious and gives callers a standard type to catch. I prefer this over keeping a project-specific helper. The neighbouring NavGraphNavigator is moving from Preconditions.reportError to a direct throw too, so the codebase is heading the same way. Other callers of Preconditions probably still need a look.

Tests should cover four cases. Duration 0 with an interpolator throws IllegalArgumentException with the interpolator message. Duration 0 without one throws with the plain message. A negative duration behaves the same way. Duration 1 reaches smoothScrollBy.